The place-page test in BrideNixActivityTest stops once the "in trip" button's tap opens the add-to-itinerary dialog. Nothing checks what the dialog shows or does after that. A user adding a museum to a trip has to be able to step through the trip's days with next and previous, see the right weekday and date for each day, and on Add have the place saved into the chosen day's period. The test should cover that whole flow, so that day navigation and the actual saving cannot break without being noticed.

Today the test taps place.inTripButton and then only waits for AddToItineraryDialog to appear. There is no check on the dialog's content and no check on what Add writes to the database. To cover Add, the dialog needs a selected guide with a period layout. I insert a ZGUIDE row for trip 7, sku 'oslo', selected, pointing at period configuration 3. I also insert one ZPERIODTYPECONFITEM of period type 1 at position 0, so morning is the only period. With a single period, Add has exactly one target period and there is no ambiguity. I do the inserts right before the tap, on the assumption that the dialog reads them when it opens. That assumption still needs a look.

The test comments say the trip has three days starting Thursday the 28th. So the dialog should first show "Thu" and "28". Tapping nextITV twice should reach "Sat"/"30", and previousITV should step back to "Fri"/"29". Going past the middle and coming back checks both directions, not just one. I use containsAll on texts(dialog) and pass the text list as the assertion message, which makes a failure easy to read.

After tapping addToTripBtn the write probably happens off the main thread. I poll ZVISIT for rows with ZPERIODTYPE = 1 ordered by ZDAYNUMBER. Between checks I sleep 50 ms and idle the main looper, up to 300 times, and stop once the days read "1 2 ". The existing morning visit is on day 1, and the museum should land on day 2. Asserting the full ordered string pins down three things at once: the new visit goes to day 2, it goes to the morning, and no duplicate or wrongly-dated row appears. The cursor is closed with try-with-resources on every pass. The test needs Cursor and List imports and no other file changes.